This fragment (the part-time-job / tutor list screen) no longer builds, and parts of it would misbehave even if it did. Its event-bus subscriptions and posts, its list item click handler, its calls to the analytics manager, and the view ids it looks up in the location-permission dialog and the tutor filter popup no longer match the libraries, Java classes and layouts they rely on. The screen should build again and behave as before: it should react to location, network-refresh and shortcut events, open tutor details on tap, report filter clicks, and let the dialog's close button and the filter's confirm and choose-course controls work.

Right now the fragment calls LiveEventBus.get with only a key, in several places: the location-setting observer, the "refresh_ui_due_net" observer, the sticky "KEY_SHORTCUT" observer, and the post to KEY_REFRESH_MY_DEMAND. The bus's get is probably generic in its value type. Kotlin cannot infer that type from the key alone, and in the chained .post or .observe forms nothing pins it either, so these calls do not compile. I will give each call an explicit <Any>. The values on these channels are compared against plain strings such as "refresh", and the explicit observer already has the form Observer<Any?> with onChanged(t: Any?). So Any is the honest type here. A narrower String would claim more than the senders promise. I should still check that doShortCutReq accepts what the sticky observer now hands it, since its parameter type decides whether that call compiles.

The teacherListAdapter click listener overrides onItemClick with view: View?. The OnItemClickListener interface probably marks that parameter as non-null now. Kotlin treats that as a different signature, so the override fails. Changing it to View matches the interface. The body only checks the adapter type and the position, so tightening the nullability changes nothing at runtime.

UMTranceManager.instance fails for the same kind of reason. The class is reached through a static getInstance(), which HomeTeacherListFragment already calls as UMTranceManager.getInstance(). I will use that form for both the filter-confirm report and the option_tv click report, so the two fragments read the same way.

The view ids need the most care. The ids this fragment passes to findViewById are dialog_close in the location dialog, and commit_conditon and select_course_layout in the filter popup's click callback. They do not match the shared layouts. HomeTeacherListFragment goes through the same dialog and popup and is being moved to closeIv, confirm_tv and choose_course, and PublishDemandFragment's dialog is being moved to closeIv, so I will use those ids here too. This is not only about the build. R ids are global, so a stale id that still exists in some other layout would compile. It would then return null from findViewById, or never match in the when over id, and the close button or the confirm and choose-course actions would silently stop working. Before settling, I want to confirm that these three ids really exist in the dialog and filter layouts in use.

Some things stay as they are. The getUserEntity()!! inside the isLogin() guard stays, as does the order of the filter fields: filter_course, filter_gender, filter_form and the rest feed getTeacherList(true). The location branch also stays: it stores the location in App.golabelmap, posts the refresh once and sets hasLocationInfoForDemand. The same treatment goes to HomeTeacherListFragment, PublishDemandFragment and TeacherDetailFragment, with explicit <Any> on the bus and ids that match the layouts, plus the property-style accessors in TeacherDetailFragment. Further files in the module probably need the same kind of fix.

The first check is that the module compiles. Beyond that, I want to check by hand or with an instrumented test that the filter popup's confirm button fires the report and reloads the list, and that choose-course opens the course chooser. The location dialog's close view should be found, not null, and should dismiss the dialog. A value posted to "KEY_SHORTCUT" before the fragment subscribes should still reach doShortCutReq after the delay. A post of "refresh" on "refresh_ui_due_net" should reload the data and update the location text.